The root browsing activities cast the results of findViewById to ViewGroup, DrawerLayout or the menu view type, and cast the app-info selector store, even though the compiler can infer those types. The lint and IDE warnings these redundant casts cause are noise. The code should read cleanly with no change in behaviour.

In AbsRootBrowsingActivity.onCreate, mContent, mMenuContainer and mRootContainer are assigned from this.findViewById with explicit (ViewGroup) casts. The ClassicAppInfoStoreSelector local is also cast from ClassicAppInfoStoreManagement.INSTANCE.getSelectorStore(). Since findViewById is generic in current AndroidX/API levels, the target type is inferred from the assignment, so these casts add nothing. I'm assuming getSelectorStore() already returns a type assignable to ClassicAppInfoStoreSelector, or is generic. That still needs a look before I drop the cast, or the build breaks. The same redundant casts appear in BaseSwipeRootBrowsingActivity (mContent, mMenuContainer, mDrawerLayout) and OldGridRootBrowsingActivity (mOldGridMenuView), so I clean those up together. In the swipe activity the ViewGroup import becomes unused and should go.

Behaviour stays identical. An inferred cast still throws ClassCastException at the same point if a layout id resolves to the wrong view type, so nothing is loosened. The only check I need is that the build compiles without new warnings and the browsing activities still inflate and open their menus. No new unit test is warranted for a pure cleanup.